Tapping an item in the "newest" list on the news details page opens the article but with the wrong list of post IDs to page through. It uses the related articles instead, so swiping moves through the wrong set. Tapping a newest item should page through the newest articles. Tapping a related item should still page through the related ones.

In onClick, any view with an Integer tag is treated as a post link. The code reads the post ID from the tag and always calls gotoNewsDetails with article.related. That is fine for children of the related list, but the newest list probably uses the same tagged views and the same click listener, so its taps get the wrong ID list. It also dereferences article without checking it, so a tap before the article loads would crash.

I want to tell the two lists apart by the clicked view's parent. If v.getParent() is relatedList, I pass article.related, and otherwise article.newest. This is cheaper than a second listener or a richer tag, and it works as long as the items are direct children of their containers. I also add article != null to the guard. The test taps loNewest on page 2 and expects the ID list [1]. It also checks that loNewest fills with one child, and that related taps still send [2, 3].